Two problems with login and registration. First, after a successful login or registration the typed password ends up in the app's saved preferences next to the username, nickname and address. The app doesn't need it there, and it shouldn't be kept. Second, if the phone is rotated while a login is still running, the progress dialog from the old screen stays up. What's wanted: the dialog closes when the screen is rebuilt, the login still finishes and saves the user's details, and no password is stored either way.

Login and registration already save the user's fields into preferences, and the existing tests check username, nickname, area, street and birthday. I need to look at where those writes happen, probably in the login and register result handling. I expect the password is written in the same place, and I'll drop it there. The tests for both the login path and the register path should then assert that the preferences contain no "password" key.

The rotation problem is probably that the login runs as an AsyncTask and the progress dialog belongs to the activity, but nothing closes the dialog when the activity is destroyed. I could block recreation with a configuration-change declaration, but that only hides the problem, and a recreate can happen for other reasons. Instead, the activity should dismiss its dialog when it is destroyed. The task's completion handling must then not assume the old activity or its dialog is still alive, or it could crash touching a dead window. The prefs write should happen regardless of which activity instance exists, because the saved login is the result that matters.

For the test, I'll hold the background work in a PausedExecutorService set through ShadowPausedAsyncTask. Then I click login with a registered account, take the latest dialog, and call recreate on the ActivityController. The old dialog must no longer be showing. After that I run the paused work and wait until the username appears in preferences, which shows the login still completes after the rotation.